Dialog ids and contact list types are written as bare numbers across the activities, such as 65 for the empty sending list warning and 1, 2 and 3 for the emergency, personalized and sending lists. Nothing ties these numbers together, so a typo or mismatch could open the wrong list or leave a dialog unhandled. Each value should be defined once and used by name everywhere.

Here, SetStatus.doPositiveClick checks for id 65 and then opens EditContactList with "list_type" 3, the sending list. The dialog with id 65 is created in SetSenderStatus, and SetProfile's getContactsCount check also uses type 3. The match between sender and handler holds only because the same literal is typed in both places. The same applies to 1 and 2 in ReplayStatusListsEditor and PersonalizedContactList. That code carries a comment saying the types "must match" the extras, which shows how easily they drift. I will name the list types in ContactListsV2Tbl, since that table owns them, and name the dialog ids in DlgStatic. Then each caller and handler refers to a single definition.

This change should not alter behaviour. The names have to keep the exact old values: the sending list stays 3, the empty-list dialog stays 65, and the no-phone and contact-exists dialogs stay 61 and 60. Stored rows and existing intents depend on these numbers. A test should confirm that a positive click on the empty-send-list dialog still opens EditContactList with the sending list type and the shown status id, or -1 when no status is shown.